The countdown loop in MainActivity that updates the toolbar token view is hard to read. It uses a loop variable named `it` with a redundant `step 1`, and calls `second.minus(...)` instead of plain subtraction. This should be tidied into idiomatic Kotlin with the countdown behaviour left exactly as it is.

Right now the loop runs over `0..second step 1` with a variable called `it`, which reads like a lambda parameter even though nothing in the body uses it. `step 1` is already the default for an inclusive range, so it adds nothing. Both the remaining-time value and the guard on the delay use `second.minus(reduceSecond)`, which means the same thing as `second - reduceSecond` but is harder to scan. I'm renaming the variable to `pass`, which matches the comment's talk of "second + 1 passes", dropping the step, and switching to the minus operator. I'm keeping the loop structure and the `reduceSecond` counter rather than rewriting everything as a descending range, so the change stays purely cosmetic.

Behaviour has to stay the same. The range is still inclusive, so for 3 there are four passes showing 3, 2, 1 and 0. The `> 0` guard still skips the final delay. A test should check that sequence of values sent to `setSecond` and that there is no wait after the 0.